The post item binding class does not build against the standard Android data binding library. It looks up view ids through a nonstandard resource holder, `R.ViewIds`. It stores itself on the root view with a tag key from a helper class the project should not depend on. It also leaves out methods the library's base binding requires. The class should compile against the normal generated resources and the stock `ViewDataBinding` API. Its eighteen id-to-slot mappings must stay exactly as they are. `DataBindingUtil` lookups from the root view must still find the binding. Sibling binding classes need the same treatment.

Right now the static block fills `sViewsWithIds` with keys such as `R.ViewIds.tvCategoryName` through `R.ViewIds.ivIconVerifiedReceiver`, mapped to slots 1 to 18. The constructor reads the views back by those slot numbers. It clears the tag on the `MaterialCardView` in slot 0, then calls `root.setTag(BindingTags.dataBinding, this)` before `invalidateAll()`. Among the imports outside the app and Material packages is `library.BindingTags`. The class extends `PostItemBaseBinding` and defines no `setVariable` or `onFieldChange`.

That is the problem. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so every key in the map needs to point there. The slot numbers cannot move, because the constructor's casts depend on them. The tag key from `BindingTags` is the larger concern. The library keeps its own key for storing a binding on its root, and `DataBindingUtil.getBinding` reads that key. A hand-picked key probably does not line up with it. `ViewDataBinding` already provides `setRootTag(View)` for this job, so I will call it and drop the `BindingTags` import. The comment above that call still describes the behaviour accurately.

I considered keeping a tag call and just swapping the key constant. The bindings show how that goes wrong: one uses `BindingTags.dataBinding`, another `BindingTags.BindingTagKeys.dataBinding`, and a third `BR.dataBinding`. Letting the base class own the key removes that drift. The same reasoning applies to the id holder, where `R.id` is the only source the build tooling guarantees.

`ViewDataBinding` also declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. I still need to check whether `PostItemBaseBinding` implements them. Sibling classes like `CommentItemBindingImpl` and `MoodItemBinding` need them added directly, so this one probably does too. This layout has no variables and no observable fields. `onFieldChange` will return false, meaning no rebind is triggered. `setVariable` will ignore the value and return true. That return value tells callers the variable was accepted. Whether any caller relies on a false result for unknown variable ids still needs a look, and I will keep this choice consistent with the sibling bindings.

Other work goes with this. Every binding that uses `R.ViewIds` or a custom tag key needs the same treatment, including `PostItemBinding`, `CommentItemBindingImpl` and `MoodItemBinding`. `MoodItemBinding` also overrides methods under short names such as `c()`, `g()` and `i()` instead of `executeBindings`, `hasPendingBindings` and `invalidateAll`, so it will not override the real API until those names change. In `CommentItemBindingImpl`, work currently happens before `super(...)`, which Java does not allow. It needs a delegating constructor that receives the mapped bindings array. In this file the constructor already receives `bindings`, so nothing similar is needed here.

A test should inflate the post item layout and construct the binding. It should then assert that `DataBindingUtil.getBinding(root)` returns the same instance. It should check that each of the eighteen `R.id` keys resolves to its expected slot and view type, with the card at slot 0. It should also confirm that `hasPendingBindings` is true right after construction, because `invalidateAll()` runs last. After `executeBindings` it should be false. Finally, it should pin `setVariable` returning true and `onFieldChange` returning false for arbitrary arguments.